The pay-request path of SkyPayRemoteAPKService is hard to read because its names hide what the values mean. The error code in requestPay is called `step`. The channel table is called `entry`. The value read from the "appId" parameter is called `actionId`. The parameter names of showDialog do not match what callers pass in. The comment explaining why the listener is static sits on the logger instead of the listener. I want names and comments that say what each value is, consistent with RemoteCallback and the other classes that share these paths, and with no change in behaviour.

The code works, but it misleads anyone who reads it. In requestPay, a local `step` starts at 0. Each failed check sets it to 301, 302, 303, 304 or 305. It is then copied into `payStatus` and used in a switch that picks the hint dialog. It is an error code in every use, never a step, so I am renaming it `errorCode`. The comment above the block already says "错误码同时作为支付状态返回给调用方", so the new name agrees with the documentation that is already there. In the offline branch, the result of SmsChannelManager.loadChannelTable is held in `entry`, and the value of orderParams.get("appId") is held in `actionId`. I am calling them `channelTable` and `appId` so they match their types and their keys.

Some names are only vague. In the collect-info code, `temp` holds the list that goes to setAppStartDates, so `appStartDates` is clearer. In connectPayService, `wTimeLimit` counts down from 4 with a 500 ms sleep on each pass, so it counts polls, not time. I am calling it `polls`. ConnectWaiter has the same loop, so I am renaming it there too. That way the two waits read the same.

The showDialog signature is the most misleading part. Its parameters are named title, msg, confirmButtonText, confirmSubmitInfoUrl, type. Every call in requestPay passes the hint text, then a label from STRING_HINT_CONFIRM, then null, null, and 3. So the second slot holds a button label, not a message, and the last slot is a UI style. I am renaming them title, positiveButton, negativeButton, hint, uiStyle, and renaming the forwarding call to payCallback.showDialog the same way. I am not reordering the parameters or changing how they are forwarded. RemoteCallback.showUI passes the same five values straight through, so its parameters need the same names. Otherwise the mismatch just moves to the caller.

notifyResult and RemoteCallback.payResult call their boolean `startNewAppAfterPay`. It is passed to payCallback.showTip without being read, and I cannot confirm from this code that it means starting a new app. I would rather not state a meaning I cannot check, so I am using the neutral `bEnd` in both places. The javadoc about the static listener being reachable from RemoteCallback belongs above `payCallback`, not above `logger`, so I am moving it there.

I am also doing the same kind of cleanup in SkyPayPluginServer and ConfirmButtonListener. There, a flag named `destroyed` is checked to show the "正在后台查询认证信息" toast, so `queryingAuth` says what it guards. I considered a larger refactor, such as collapsing the near-identical switch cases in requestPay. I am leaving the structure alone so this stays a pure rename that is easy to check. One oddity stays as it is: case 306 exists even though no branch sets it, as the existing comment says. Because these are package-private methods and cross-class calls, I need to search the project for every caller of showDialog, notifyResult and the renamed SkyPayPluginServer fields. That way nothing is left half-renamed, and no other hidden caller still relies on the old parameter order or meaning.

Since behaviour must not change, a test should pin down the observable contract. Each failure of requestPay sets `payStatus` to the matching code: 301 for bad order info or a non-"sms" payMethod, 302 when offline with no usable channel, 303 for no SIM, 304 for storage, and 305 for a failed connection. Each failure calls showDialog with the matching hint string, the confirm label, two nulls and style 3. notifyResult resets `payStatus` to 0 and passes the boolean through unchanged. The connection wait polls at most 4 times.